Dragging one section of a DividedPane and dropping it onto another section does nothing. The drop is accepted and reported to the drag source as complete, but the sections stay in their old order, so users can't rearrange the pane by drag and drop. When a section is dropped on another, the dropped section should take that section's place in the pane and the others should shift to make room. A test should confirm this: dropping the top section low in the pane moves it down and brings the next one up.

In PaneSectionImportController's drop handling, the controller converts the drop location into the DividedPane's coordinates and calls getSectionAt(dragPoint). It then throws the result away, so the drop changes nothing. Nothing reorders the model, yet acceptDrop and dropComplete still run, so the drag source is told the move succeeded.

My fix keeps the section returned by getSectionAt. If it is null, as when the point falls on a divider or outside every section, I leave the layout as it is. Otherwise I look up the target's model with getSectionModel and find its index in the model's section list. I then remove the mover's section model from that list, insert the mover at that index with insertSection, and revalidate the pane. The insert has to go through the model so the pane rebuilds its components, rather than moving child components by hand. To reach the model from the controller, I'm widening DividedPane's _model field from private to package-private. That is cruder than adding an accessor, but it keeps the model's surface unchanged.

I take the index before removing the mover. When the mover sits above the target, the target moves up one slot after the removal, so the mover lands just below it. With two sections that simply swaps them, which is what the test relies on.

The test builds a DropTargetDropEvent whose accept and complete methods do nothing and whose transferable is a PaneSectionTransferable carrying the first label's section. It drops at (10, 250) and asserts that the first label now lies within the section at that point and the second label within the section at (10, 50).